Screens and views that need a game's details look it up through an unclearly named helper that sits in an unrelated `com.google.android.gms.internal.auth` package. Game lookups should go through a clearly named game catalogue in the lottery model, so readers can tell what the code does.

Today `CallaTorFragment` reads `BUNDLE_KEY_GAME_CODE` from its arguments, defaulting to 0, and resolves it with `k_2.F().E(gameCode)`. Many other places use the same call to get a `GameInfo`, including `FreeBetNumberFragment`, `FullMealBetFragment`, `RecordItemView`, `AdvanceMealView` and `BetTypeSelector`. Nothing in the name says this is a game lookup, and the package suggests an auth library rather than lottery data. Each use needs a mental note. I want one lookup with a clear name in `app.lottery.model`, next to `GameInfo`.

I'll keep the same shape: a shared instance plus a lookup by code, so `getInstance().getGame(code)`. That way each call site is a one-line swap and nothing changes for callers. Callers like `AdvanceMealView` and `CustomNumberView` null-check the result, and comments mention unknown codes. So unknown codes and the default 0 probably yield null, and the new lookup must keep exactly that behaviour. I have to update every caller, some of which use the fully qualified name inline, and fix up the imports. Before retiring the old helper I need to search for any remaining references to it. A test should check that known codes return the same `GameInfo` as before, that unknown codes and 0 return null, and that repeated `getInstance` calls share one catalogue.